The dictionary code names the same things differently from class to class. The shared "which dictionary is in use" setting has its own naming. Log tags go by one name in some classes and another elsewhere. Adapters, empty-state views and helper methods of the list and detail fragments are called different things in different places. That makes the search screen, history and bookmark code hard to follow and easy to get wrong. I want one consistent naming convention across these classes, with no change to behaviour: the same dictionary is picked, searched and shown as today.

Today the search activity reads the active dictionary through `DictionarySettings.instance.dictType`. It creates the settings object lazily when it is null, and does so in three places: `showSelectedDic`, `searchCurrentDic` and `queryDictionary`. The class Javadoc and the comment on `showSelectedDic` describe that field by name. The activity logs under a field called `logTag`. When the word detail fragment already exists, it sets `fragment.word` and calls `refreshView()`. History, bookmark and observer classes elsewhere use the same old spellings: `logTag`, `wordAdapter`, `noResultView`, `clearWordList`, `reloadHistory`, `onWordAction`.

Nothing here is broken in behaviour. The need is consistency. The settings singleton should look like a static constant, `INSTANCE`. The field holding the selected dictionary should be called `mode`, which is what the mode buttons and the lists already call it conceptually. Every class's log tag should be `TAG`. The detail fragment's refresh method should be named `updateSearch`, since what it does when the word changes is rerun the search. In this activity that means renaming the field reads, the lazy-init assignments, the log call in `onItemClick`, and the refresh call. The two doc comments that name the field need updating too, so they don't point at a name that no longer exists.

The repeated null check before every read of the settings invites a different fix: a single accessor that creates on demand. I am deliberately not doing that now. It would change every call site's shape at the same time as the names, and it would mix a structural change into what should be a mechanical rename that is easy to review. The lazy-init pattern stays exactly as it is, just spelled with the new names.

Edge cases are the ones the code already has, and they must survive unchanged. A freshly created settings object has `mode` at the int default of 0. So the first search is English–Korean and `showSelectedDic` shows the en-ko panel. In `queryDictionary`, mode 2 still searches idioms with `searchLanguage` 0, and mode 1 still searches Korean–English with `searchLanguage` 1. A mode outside 0 to 5 still shows no panel and leaves visibility alone. The handler comment about only `what` 0 being removed in `onDestroy` is untouched, and message 0 should still run the list search for the current mode.

Everything that referenced the old names has to move with this rename, or the build fails. That covers the settings class itself, the search handler, the history loader and observer, the bookmark fragments and click listeners, and the word detail fragment, whose `refreshView` needs a look to confirm it becomes `updateSearch`. A clean compile is the first check. Beyond that, tests should pin down that mode 0, 1 and 2 route to the en-ko, ko-en and idiom searches with the right `searchLanguage`. They should also check that a null settings instance is created with mode 0, and that re-searching with an existing detail fragment still updates it with the current query.